Several members-injection entry points on the app's Dagger component have names that don't match what they inject. Examples: injectCacheHolder takes a RunTimePermission, injectSessionSetter takes a SessionManager, injectWrapper takes a GetDirectionData, and injectSessionAware, injectSessionAwareSink, injectSessionAwareTarget and injectSessionSourceTarget take PushPaymentHelper, ImageUtils, LocationTracker and SessionSource. The GetDirectionData members injector class is also named after "Wrapper". Readers currently need comments to work out which class each call serves. Each entry point should be named after the type it injects, like the rest of the component, with all callers updated.

Most entry points on AppComponent follow a simple pattern: injectX(X) delegates to a public helper injectXMembers(X) in DaggerAppComponent, which calls the matching X_MembersInjector. Seven entry points break this pattern. injectCacheHolder, injectSessionSetter, injectWrapper, injectSessionAware, injectSessionAwareSink, injectSessionAwareTarget and injectSessionSourceTarget all carry names unrelated to their parameter types. Six of their helpers break it too, in the other direction: they are named after the type but lack the Members suffix, for example injectLocationTracker(LocationTracker) returning LocationTracker. The code even carries doc comments that exist only to explain the mismatch, such as "The interface name differs from the parameter type: this entry point injects a SessionManager."

I want each interface method named injectX for its parameter type X. That collides with the existing helpers. The helper injectLocationTracker(LocationTracker) returns LocationTracker, while the interface method of the same name and parameter returns void. Java won't accept two methods with the same signature that differ only in return type. So the helpers have to move out of the way, and the codebase already shows the destination: the injectXMembers convention used by injectAddCardActivityMembers, injectSessionCallbackHolderMembers and others. I'll rename injectLocationTracker, injectPushPaymentHelper, injectImageUtils, injectSessionSource, injectRunTimePermission and injectSessionManager to their Members forms. I'll also rename injectWrapperMembers to injectGetDirectionDataMembers. An alternative would be to keep the odd interface names and just improve the comments, but that leaves callers reading misleading names. Aligning with the existing convention is cheaper to understand.

The GetDirectionData injector class in app.google.maps is called WrapperMembersInjector. Every other injector follows the Type_MembersInjector pattern, so I'll rename it to GetDirectionData_MembersInjector and update the import and the call in the helper. Its body stays the same: it still assigns instance.sessionManager. Once names match, the explanatory comments for SessionManager and RunTimePermission become redundant and I'll drop them. The RunTimePermission helper comment keeps its first sentence, that it receives only context and stringList. The SessionManager helper comment keeps its explanation of where SharedPreferences come from, with the entry point name updated to injectSessionManager.

SessionManager needs particular care. Its init block calls the component to inject itself, and the helper only fills sharedPreferences from the cached provider. The comment states that nothing in this class passes the instance from sessionManager.get() through that path. The rename must not change that. The helper body stays exactly as it is, and only the name moves to injectSessionManagerMembers. The same applies to the other helpers: each keeps its single injectSessionManager or injectContext/injectStringList call on the same provider.

Callers must change in step, or the build breaks. The init blocks of ImageUtils, RunTimePermission, GetDirectionData, PushPaymentHelper, SessionManager and LocationTracker call the old names and need the new ones. SessionSource's caller of injectSessionSourceTarget probably lives in its own init or constructor and still needs a look. I should also search the project for any other references to the old interface names or to WrapperMembersInjector, such as tests or other modules, before I call this done. The interface itself gets the seven renamed declarations.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down behaviour through the new names. Constructing GetDirectionData, ImageUtils, PushPaymentHelper, LocationTracker or SessionSource through a built component should leave sessionManager initialised. Creating RunTimePermission should populate context and stringList. Creating SessionManager should leave its SharedPreferences set. That confirms each new entry point is still wired to the right helper and injector after the shuffle.